The view models use two names for one idea. Some subscribe to a repository result with `subscribe`, others with `observeResource`, and fragments call `execute` to run an action once the view model is ready. These names read as if they were different mechanisms, which confuses people reading the code. We want a single, clearly named way to observe repository results across all view models, and a clearer name for the fragment-side deferred call, with no change in behaviour.

In the cancellation view model, loading the reasons and cancelling an order each pass a repository call and a result callback to `subscribe`. Fuel goes through `getPilotCancellationReasons` and `cancelOrder` with an integer id. The car wash, oil change, battery change and tyre change services go through `getCancellationReasons(title)` and `carWashRepository.cancelOrder`. Elsewhere, checkout uses `observeResource` for the same pattern. I'm unifying everything on `observe`, since the shared helper in the base view model is probably being renamed or merged. I'm choosing `observe` over keeping one of the older names because it matches the LiveData `observe` wording the fragments already use.

Only the helper name changes at each call site. The branching on `service` stays as it is, and so do the callbacks. `Integer.parseInt(jobId)` also stays, so a non-numeric fuel id still throws NumberFormatException before anything is observed. I also need to update the rating and checkout view models and rename the fragments' `execute` calls to `runWhenReady`, and then check that no caller of the old names remains. Tests should confirm that each service routes to the right repository method and that the result still reaches its callback.